The class that sends the 44EE email message keeps its own copy of the request plumbing: command name, activity reference and connection setup. Other screens already share a common path for this. It should use that path so it behaves like them, while still showing the user the "44EE~OK" or "44EE~NOK[:reason]" reply.

Today SendEmail_44EE implements WebApiCallback directly. It holds its own "44EE" constant and BaseActivity. Its two-argument requestData builds a Connection_Universal with the flag true and wsURI_QTIP, then hands it to AppUtils.executeAsyncTask. ScreenRequest already carries the activity, the command and a progress dialog. Having SendEmail_44EE extend it, passing the activity and "44EE" to super, removes the duplicate fields and the hand-rolled connection. The one-argument requestData then just forwards to ScreenRequest's requestData(data, false).

I still need to confirm what that false means in ScreenRequest. It probably controls the progress dialog. I also need to check that ScreenRequest reaches the same endpoint and passes the same connection flag the old code used, or the send could change. The response override in this class still shows the reply, so it needs the activity. That is why ScreenRequest's mActivity has to become protected instead of private. A test should drive 44EE and assert that both the OK and NOK replies appear in an alert.